ScrollText is hard to read and does some useless work. The constructor and the wrapping helpers use opaque parameter names like `i` and `i2` for width and height. One comment has to explain that `i` is the available width. Wrapping also measures every line's width and then throws the result away. Two return statements carry a doubled `(String[])` cast. I want the class tidied so its intent is obvious, with no change in behaviour: the same lines, the same total height and the same visible line count.

Right now the constructor takes `(index, i, i2, align)`. It calls `init` with `i`, and if `i2` is smaller than `totalHeight` it re-inits with `i-2 - 2`. It then sets `visibleLines` to `i2 / 12`. `init` and `wrap` pass the width along as `i`, and a trailing comment says so. `wrap` splits the text to `i - 4` and computes `totalHeight`. After that it loops over every line calling `TextFont.textWidth(lines[l],1)` and ignores the return value. The loop probably has no effect, but I should check that `textWidth` has no side effect, such as caching, that something else relies on. Assuming it doesn't, dropping the loop saves one measurement per line on each wrap.

I'll rename the parameters to `width` and `height` throughout the constructor, `init` and `wrap`. That lets me delete the "i is the available width" comment and update the `@param` tag. I'm keeping the arithmetic exactly as it is, including the odd `width-2 - 2`, because folding it into `width-4` is a separate decision. In `splitText`, `i` stays as the loop index since it's local, so the rename can't clash there. The `(String[])(String[])` casts in both `toArray` returns collapse to one cast, which compiles identically.

Nothing outside this file should need to change, because only private methods and parameter names move. A test should build a ScrollText from a short text and from a long text at fixed sizes. It should check that `lines`, `totalHeight` and `visibleLines` match what they were before, including the case where the height is less than `totalHeight` and the text re-wraps narrower.